Each time MainActivity starts again, the category list on the home screen grows: Schreiben 1 to 5 show up once more after the earlier copies. The entries pile up because the lists outlive the activity. The home screen should always show the five categories once, in order. Also, a user who picks non-personalized ads is recorded as having chosen personalized ads. Their choice should be kept as made.

categoryTitles and categoryStories are static, so they outlive the activity, and nothing ever empties them. loadAllCategories only calls loadSchreiben1 through loadSchreiben5, and each loader appends to both lists. A recreated MainActivity, on rotation or on coming back from elsewhere, runs the loaders again, and the list gets five more rows each time. I could guard with a "load only if empty" check. But clearing both lists at the top of loadAllCategories is simpler, and it keeps index i of one matched to index i of the other, because they are emptied and filled together. ListActivity probably reads categoryStories by index, so keeping the pairing matters. I'll update both doc comments so they stop saying the lists are only ever appended to.

Separately, in the consent callback, the NON_PERSONALIZED case logs correctly but then stores ConsentStatus.PERSONALIZED. That is a plain copy-paste slip, and I'll set NON_PERSONALIZED there. Tests should pin that launching MainActivity twice still gives exactly five category rows, in order Schreiben 1 to 5. They should also check that a NON_PERSONALIZED consent answer is stored as NON_PERSONALIZED in ConsentInformation.